The agent security test proves only that an explicit lock through the agent blocks the next login. It does not show that a security setting changed through the agent, such as the maximum number of failed logins, takes effect when a user next logs in. I want the test to cover that. A wrong password should then lock the account by itself, and the test should leave the setting as it found it.

Right now the test adds the "watcher" account and confirms that queryUserAccounts lists it. It then calls lockUserAccount directly and expects the next login to return NISecureClientAuthenticator.ACCOUNT_LOCKED. After unlocking, a login returns 7 and the account is deleted. This checks that an explicit lock works. It does not check that a policy change made through the agent reaches the authenticator, which is the gap I care about. I'll replace the direct lock with setMaxFailedLogins set to 1. I'll read it back with queryMaxFailedLogins, cast to NIMaxFailedLoginsQueryResult, and expect getMaxFailedLogins to return 1. One login with a wrong password should return 1. The correct password should then give ACCOUNT_LOCKED, which proves the lock came from the setting and not from a command. The only other edits are a new import and a comment line, besides the restore below.

Before unlocking, I restore the setting to 3. Otherwise a threshold of 1 could leak into later tests in the class that share the same agent state. I'm assuming 3 is the default, and I still need to confirm that. The test should pin down the round-trip of the setting, the return code 1 for a bad password, and that unlock still leads to the same 7 result. If setMaxFailedLogins counts differently, for example locking only after the count is exceeded, the ACCOUNT_LOCKED check will show it.